The voice room hot list view model is hard to read and maintain because its calls into the HTTP request wrapper, the RxJava chains and the LiveData holder go through single-letter names such as r, a, c and d. It is not clear which request method is used, how the response is parsed or how results reach observers. The neighbouring anchor and multiplayer view models are moving to the descriptive library API, and this one should match them. Behaviour must not change: same endpoint, parameters, banner handling, threading and error delivery.

Right now sendRequest builds the hot room request from the wrapper class r in the httpsender.wrapper.d package. It calls r.a with the /voiceroom/VoiceHotRoomList URL, adds useridx, page and type 1 through repeated a calls, parses with d(VoiceHot.class), then hops to the main thread and subscribes. Both onNext and onError hand the data object to the LiveData through a(...). The ad path runs loadAds, uses c(...) to throw an IOException when the banner list is empty, then observes on the main thread and subscribes. None of these names says what it does, so I have to check each one against a known meaning before renaming it.

The other view models give me that mapping. There, r.a(url) becomes RxHttp.get and r.d(url) becomes RxHttp.postForm. On the request, a(key, value) becomes add, d(Class) becomes asResponse and c(Class) becomes asResponsePageList. On Observable, a(scheduler) becomes observeOn and a(consumer, consumer) becomes subscribe. LiveData's a(value) becomes setValue. The operator in the ad chain that runs a side effect and may throw is doOnNext. So the hot list request stays a GET parsed with asResponse. Using postForm or the page-list parser here would quietly change the call.

I want setValue and not postValue. Both callbacks run after observeOn(AndroidSchedulers.mainThread()), so delivery stays synchronous on the main thread as it is today. postValue would add a frame of delay and could merge updates. The onError helper keeps returning false. The Consumer<VoiceHot> and Consumer<AdListData> casts stay because they decide which subscribe overload is picked. The import moves to httpsender.wrapper.param.RxHttp. The declaration of the voiceVideoData field still needs a look, because it should read as MutableLiveData the way it does in the anchor view models. Other call sites that still use the short names need the same treatment.

A test should check that the request is a GET to /voiceroom/VoiceHotRoomList carrying useridx, page and type=1, and that VoiceHot is delivered on the main thread. It should also check that an empty banner list still leads to the list request, and that a failed request still pushes the same data object to observers.